Tidy up the QR-code login path in the WeChat auth manager. The imports are out of order: BitmapFactory sits at the bottom of the list, and there is a redundant mapOf import. The local holding the DiffDevOAuth instance is named `api`, which is easy to confuse with the IWXAPI handle used elsewhere in the object. Login behaviour should stay exactly the same.

In the QR login flow, the code gets a DiffDevOAuth instance from DiffDevOAuthFactory and stores it in a local called `api`. It then uses that local in two places. One is the dialog-close callback, which detaches the instance and reports a cancel. The other is the `auth` call, which takes the appid, scope, noncestr, timestamp and signature. The object also imports IWXAPI, so `api` is ambiguous when reading the code. I'm renaming the local to `diffDevOAuth` so it is clear which SDK object gets detached on close. I'll rename it everywhere it is used, including inside the closure. Shadowing or missing a reference would otherwise either fail to compile or bind to the wrong thing.

The import changes are housekeeping. `kotlin.collections.mapOf` is imported by default in Kotlin, so that import can go. `android.graphics.BitmapFactory` moves up next to the other android imports. It is probably still used to decode the QR code bytes, so it has to stay. None of this changes runtime behaviour. The check is that the code compiles and that closing the QR dialog still detaches and reports a cancel.